Saving a company or title search should leave each search text in the history once: a repeated search should move to the top instead of appearing twice. The history table now keeps the text in a keyword column, and the fragment has to match that schema.

In saveHistory, I remove earlier entries with the same text before saving the new one. That lookup filters on SearchHistoryDao.Properties.Text. The SEARCH_HISTORY DAO now has the columns _id, SID, KEYWORD and TYPE, and Properties offers Id, Sid, Keyword and Type. Text is gone, so the lookup has to filter on Properties.Keyword, which holds the typed text. Matching on sid would be wrong, because the same text can be stored with different sids. The insert that follows probably needs a look so that it fills keyword, sid and type the same way.

The footer in initViews comes from InflatedClearButton.create. I build it with ClearButton.create and cast the result to ClearButton, since the field is typed that way. It is still added after setAdapter, as the comment asks.

A Robolectric test should save twelve searches, then save the fifth again. It should check that ten rows remain, newest first. The top row should carry keyword company5, sid s5 and type 公司, and the last row should be company3.